The reset routine in ConstantsKoltin clears the app's local tables, but it targets a notes table named 'note_tbl'. The notes data now lives in a table named 'SM_note_tbl', so saved notes and their autoincrement counter survive a reset. A reset should empty notes along with clips, questions and chapters.

Right now the routine opens the database at db_path and runs DELETE on clips_table, note_tbl, question_table and chapter_tbl. It then deletes the matching sqlite_sequence rows so the IDs start over. The notes table is probably now defined as SM_note_tbl elsewhere in the project. That means both statements aimed at note_tbl hit a name that no longer exists. The nearby comment says a DELETE on a missing table fails and is caught below. Because the notes DELETE runs second, that failure would probably also skip clearing question_table and chapter_tbl. So this is more than a notes problem.

The fix is to use SM_note_tbl in both the DELETE and the sqlite_sequence cleanup. The other three table names stay as they are. Renaming only one of the two would leave the ID counter out of step with the table. I still need to check that the entity's table name is exactly SM_note_tbl. A test should reset a populated database, then confirm all four tables are empty and that the next note insert starts from the first ID again.